Typing more than 100 numbers into the input field and pressing "입력" throws ArrayIndexOutOfBoundsException. Clicking "입력" with an empty field sets the item count to zero and rebuilds an empty node set. Any amount of input should be accepted, and empty input should leave the current nodes untouched.

In the "입력" branch the handler splits the text field on whitespace with StringTokenizer and turns each token into an int, counting a non-numeric token as 0. The results go into a fixed int tmp[100]. Then it sets applet.itemNumber to the count and calls applet.fd.loadnum(tmp). The 101st token overruns the array. Empty text still runs through and sets itemNumber to 0. I size tmp to tf.getText().length(), because every token takes at least one character, so the text length is an upper bound on the token count. I'd rather do this than pick a bigger constant, which would only move the limit, or collect into a list and convert, which adds code for no gain. The unused tail of tmp is harmless, since loadnum builds itemNumber nodes from it.

For empty or all-whitespace text I return true before touching itemNumber, so the existing nodes stay as they are. The comment above the branch needs to say this now. Tests should check that 150 tokens load 150 nodes, that blank input leaves itemNumber unchanged, and that a non-numeric token still becomes 0.